The hand-written view bindings, including the one for the scroll bar widget, do their view lookups and type casts through a project-local helper, ndrive.ViewBinder2. They do not use Butter Knife's own support routines. At the same time, the @BindView and @OnClick annotations on ScrollBarView carry no view IDs, so the annotations say nothing about which views they bind. Bindings should use the library's standard lookup and cast support, and the annotations should name their view IDs. The aim is bindings that behave the same but are consistent with Butter Knife and easier to maintain.

Right now the ScrollBarView_ViewBinding constructor finds each required view with ViewBinder2.findRequiredView. Where a field needs a specific type, it wraps that call in ViewBinder2.castView: ViewGroup for container, TintableImageView for the two icons, ScrollBarViewThumb for thumb. The topScroll and bottomScroll views serve as both fields and click targets. The binding stores them on the target and also in topScrollClickerView and bottomScrollClickerView, then attaches TopClickListener and BottomClickListener. scrollContainer is a plain View, so it is assigned straight from the lookup with no cast.

I don't see anything wrong with the binding logic itself. The need is consistency. The class already implements butterknife.Unbinder, yet it reaches into a separate local helper for lookup and cast. Butter Knife ships butterknife.internal.Utils, whose findRequiredView and castView take the same arguments in the same order: source view, id, description string, and the class for the cast. ViewBinder2 looks like a duplicate of that. So I'll swap the import and change only the receiver on each call. The IDs, description strings, target classes and listener wiring all stay exactly as they are. The AutomotiveDashboardFragment and AutomotiveToolbar bindings get the same mechanical change, so every binding ends up on one helper.

The alternative would be to keep ViewBinder2 and only fill in the annotations. That leaves two parallel helper APIs in the project, and ViewBinder2 would still need its own upkeep. Rewriting the bindings around a different mechanism would be heavier and isn't called for. Separately, the bare @BindView and @OnClick annotations on ScrollBarView's fields and its onTopClicked and onBottomClicked methods should carry the R.id values the binding already uses. Then the declarations and the binding agree, and an annotation processor could generate the same code.

There are edge cases to check. Utils.castView and findRequiredView probably throw IllegalStateException when a view is missing or has the wrong type, and the message likely includes the description string. I need to confirm those messages and exception types are close enough to what ViewBinder2 produced that nothing downstream depends on the difference. The description strings use the "field 'x' and method 'y'" form for views that are both fields and click targets, which matches Butter Knife's own format, so they read correctly. I also need to check that the Butter Knife version on the classpath exposes Utils with the generic castView signature. Once no binding imports ViewBinder2 anymore, it can probably be deleted, but I'll search the rest of the project for remaining callers first.

For tests, a binding test should inflate the scroll bar layout and construct the binding. It should assert that every field is non-null and has the expected type: thumb must be a ScrollBarViewThumb, because ScrollBarView writes its offset and length directly. Clicking top_scroll and bottom_scroll should invoke onTopClicked and onBottomClicked. After unbind, the stored clicker views should no longer carry those listeners. A layout where thumb has the wrong type should fail with an error that names "field 'thumb'".